When a traffic command arrives for an alert that has since been deleted, for example a repeat notification queued before the user removed the alert, the service never finishes that command. The wakeful intent is left open, so the service does not stop itself and the wake hold lingers. A command for a missing alert should still count as done so the service can shut down. Separately, when two alerts refresh at the same time and both answers arrive before either result is stored, each alert should still end up with its own traffic state with a distinct id. Both behaviours need regression tests.

In TrafficServices, the branch that handles a command for an alert can end without calling completeWakefulIntent. If the alert exists, the paths I can see cancel the repeat notification and complete the intent. But when the lookup finds no alert, nothing runs, so the intent stays pending. The service presumably only stops itself once every pending intent is completed, so a single stale command for a deleted alert keeps it alive. The fix is an else branch that completes the intent when there is no alert. I prefer that to filtering stale commands before they are queued, because deletion can race with an alarm or a repeat that is already scheduled. The service is the one place that sees the final state.

For the deleted-alert test, I create an alert, delete it, call dataManager.repeatNotification with its id, and then run runStartedService. That helper waits in a loop, at most 1500 iterations, for shadowOf(controller.get()).isStoppedBySelf(). I still need to check what it does after the loop, so that a service that never stops makes the test fail rather than pass quietly.

The concurrency case needs finer control than runStartedService gives. I want two startCommand calls on the same controller, both answers in flight, and each snapshot posted to the main looper before either one is applied. To allow that, I will move the polling loop into a helper, runUntilStopped, that takes an existing ServiceController, and have runStartedService call it. The test records the main queue size through ShadowPausedMessageQueue.internalGetSize(). It then sleeps until at least two more messages are queued, capped at 500 tries of 10 ms, and only after that idles the looper via runUntilStopped. The final assertion is that the two alerts' last traffic states have different ids.

The main edge case is the queue-size heuristic. Other unrelated messages could push the size up early, so the test might run with only one answer posted. The cap also means a slow answer lets the test go on anyway. That is acceptable for a regression guard, but whether the production code already assigns distinct ids to snapshots applied back to back still needs a look. Only the completion branch is certainly changing here.